In the P2P marketplace, users can browse other people's ads, see their orders and manage payment methods, but they cannot see, publish or manage ads of their own. I want a "My ads" tab on the P2P screen. It should list the user's own ads and let them post new ones. A signed-out user should be asked to sign in. An unverified user who tries to post should be sent to identity verification.

Right now P2PHome switches on the selected tab index. Index 0 shows the ads, 1 shows P2POrdersList, and everything else falls through to the payment methods. Payment methods itself is gated on BitegitSession.isSignedIn() with P2PSignInPrompt as the fallback. P2P_TABS has three entries. The new composable for the user's own ads needs the access token to call getMyAds and the eligibility check, and onVerify for the "Unable to create ad" case. So I insert "My ads" at index 2. Payment methods stays on the else branch, which now catches index 3, and its behaviour doesn't change.

For the new branch I read BitegitSession.accessToken directly and pass it to P2PMyAds with onVerify. A null token shows P2PSignInPrompt(onSignIn). That gives a non-null token and the sign-in gate in one expression, so I don't need isSignedIn() plus a forced unwrap. I also update the screen's doc comment to mention own ads.

Tests should cover two paths. A KYC-verified user posts a BUY ad and sees it online. An unverified user taps "Post ad", reaches "Unable to create ad", and "Verify now" calls verify exactly once.